The block classes still use opaque placeholder parameter names such as p_149674_1_ in their overridden methods. This makes them hard to read and review. In FragileBlock, for example, it is hard to tell which argument is the world and which are coordinates. The parameters should have meaningful names (world, x, y, z, random, meta, fortune), and behaviour must stay exactly as it is.

FragileBlock has three overrides. getItemDropped always returns snowballs, and quantityDropped always returns 4. updateTick checks whether the saved block light at the position is above 11. If it is, the block drops its items, passing the stored value from getLightValue as the drop metadata, and is then set to air. All of this is spelled out through numbered placeholder names, which hide what each argument means. I am renaming to the conventional world/x/y/z/random/meta/fortune set, matching what is being done across SnowLayerBlock, SkullBlock, SlabBlock and other blocks. That keeps the vocabulary consistent across the project.

This is purely local renaming of parameters. The method signatures keep the same types and order, so the overrides still match their Block2 counterparts. I keep the existing comment and the call order, with the drop before the block is cleared. No logic changes, so there is nothing new to test. A build passing and existing behaviour checks, such as a snowball drop under light above 11, should pin down that nothing moved.